The radio-button field for the divorcee choice on the expectation-editing screen is named as if it always points at the "No" button. It actually holds whichever button is checked, Yes or No. Comments were added to warn readers about this, which shows the name itself misleads. The same pattern shows up on the basic and family detail screens, where fields named for one answer also track any answer. The field should get a name that matches what it holds, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today `radio_Divorcee_No` is assigned in three places. The `DivorceeRG` checked-change listener sets it to `group.findViewById(checkedId)`, whichever button that is. The prefill code sets it to child 0 when the stored value is "No" and to child 1 when it is "Yes", then checks it. The update path reads its label text and converts it with `sqLiteHelper.get_Flag_Fm_Value` for `setIs_Divorcee`. So the field always means "the currently checked divorcee button," and the `_No` suffix is wrong. The comments in the listener and the update path exist only to say so.

I'm going with a plain rename to `radio_Divorcee` and dropping those two explanatory comments, since the name now carries that meaning. The alternative the code hints at, keeping separate fields for the Yes and No buttons, would mean working out which one is checked at save time. That adds state for no gain. The group already tells us the checked button. I keep the comment about child indexes 0 and 1 being No and Yes, because that layout-order assumption is still true and still fragile. I'm doing the same rename in the family screen (`radio_Father`, `radio_Mother`, `radio_Intercast`) and the basic screen (`radio_Smoke`, `radio_Drink`, `radio_Spex`, `radio_Lens`) so the convention is consistent.

The field is private, so every reference is within this class. The compiler will catch any use I miss. Nothing about the null case changes: if the stored value is neither "No" nor "Yes" and the user never picks one, the field stays unset, just as before. A test should pin that the saved divorcee flag matches the checked button both after prefill from "Yes" or "No" and after the user switches the choice, so the rename is provably behaviour-neutral.